The bulk ticket sale flow's tracking code no longer lines up with the regenerated analytics event definitions. The sell-price interaction event no longer takes the item type in its constructor. It now expects its own price-specific UI origin and payout type enums. On the sell button event, the marketplaces field has been renamed to a market name field. The tracker effects need updating so the module compiles again and keeps sending the same data under the current schema.

Right now the price interaction tracking builds `TsmSellPriceInteract(itemType)` and maps the UI origin with `toTsmEnumSellUiOrigin()`. It maps the payout method with `toTsmEnumSellPayoutType()`. The sell button event sets `withMarketplaces(marketplaces.joinToString())`. The event classes have changed underneath, so these calls no longer fit. The price event now uses a no-arg constructor with `withItemType`, and it has dedicated enum types, `TsmEnumSellPriceUiOrigin` and `TsmEnumSellPricePayoutType`. The button event's field is now exposed as `withMarketName`.

I'll build the price event with `TsmSellPriceInteract().withItemType(itemType)` and switch to `toTsmEnumSellPriceUiOrigin()` and `toTsmEnumSellPricePayoutType()`. On the button event I'll call `withMarketName` with the same joined string. I could reuse the generic sell enums and convert them at the call site. Per-event mapper extensions match how `toTsmEnumSellButtonUiOrigin()` is already done, so I'll follow that pattern. Those new mappers probably need to be written alongside the existing ones, and they should cover every ui origin and payout method value. Otherwise some case would be silently dropped or mis-mapped. The nullable payout path (`?.`) stays as is, so a missing payout method still leaves the field unset.

The rest of the price event is untouched: the one-second debounce, the step numbering, the pricing fields and the currency. A test should confirm several things about the price event after the delay. It should carry the item type, the EDIT_PRICE page type, and the correctly mapped price-specific origin and payout enums. The sell button event should carry the comma-joined marketplaces under its market name field.